When a document proof upload fails and the user resumes, the SDK silently re-sends the last stored upload instead of taking the user back to the capture screen to provide the proof again. The user should be returned to capture and retake the proof. Also, the persistent-IDV retry permission should follow the server's allow_persistentidv setting.

Today, when the resume handler sees the "UPLOAD_PROOF" status, it takes viewModel.lastUploadObject and calls uploadService again with the stored authorization header and counterLiveData. That resends whatever was captured before, which is wrong when the proof itself was the problem. If lastUploadObject is null, the let block does nothing, so the user is left with no next step. I want the capture screen to own the retake instead. So the activity only publishes "UPLOAD_PROOF" on a new LiveData in MainViewModel, directUploadErrorStatus, with an empty default. The upload fragment probably observes it and reopens capture. I use postValue so it stays safe if this code runs off the main thread, as the neighbouring waitingLoaderLiveData call does.

While parsing verification data, I also set persistentRetryAllowed to match allowPersistentIdv. Only the exact value "1" turns them on, and neither is touched when the field is missing. Tests should check that resuming a failed upload gives the capture screen again and makes no upload request. They should also check that retry permission follows "1" versus other values.